The date picker dialog cannot currently be built and shown, so nobody can pick a date with it or cover it in tests. The picker's text and divider colour resources are applied in a form the picker view does not support. The dialog should build, show a given date with its usual styling, and return the chosen date on confirm.

In TTDatePickerDialog, mDatePickerView's normal and selected item text colour resources and its divider colour resource are set using Kotlin property assignment. That only works when the Java-side DatePickerView has a matching getter of the same type for each setter. The view probably exposes only setNormalItemTextColorRes, setSelectedItemTextColorRes and setDividerColorRes, or has getters of a different type, so the synthetic property isn't available. The neighbouring calls, such as setShowDivider, setDividerHeight and setRestrictMode, already call the setters directly. I'll do the same for the three colour calls and keep the same R.color.ssxinheihui3, ssxinheihui1 and ssxinheihui4 values.

I could add getters to DatePickerView instead, but that widens the widget's API only to allow a syntax choice, so calling the setters is the smaller fix.

A test should show the dialog through Companion.showDialog on a FragmentActivity, check it is showing with the given year and day, then click tv_confirm. It should check the dialog goes away and the callback receives the date, with the zero-based input month coming back one-based.